The event-handling code carries casts that do nothing, such as casting a SpriteCollection's clone back to SpriteCollection. They clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing behaviour, so real warnings stand out and the code reads more plainly.

In FrameEventHandler, when a new sprite is added to the father's collection in property16, the code checks whether that collection is locked (LockDepth > 0). If it is, the code clones the collection, stores the copy back under fatherSprite, and adds the sprite to the copy. The cast on the clone is only redundant if SpriteCollection's clone() already returns SpriteCollection, probably through a covariant override. I need to confirm that before dropping the cast, or the line will not compile. The same cleanup applies elsewhere: int casts on values that are presumably already int, and a BasicSprite cast on getSprite's result. Each of those needs the same type check.

I'm removing only the casts, not restructuring the copy-on-write logic. That keeps behaviour identical. A test should pin this down: adding a sprite while the collection is locked must put a fresh copy in property16 that holds the sprite, and leave the original collection untouched.